The "Mine" page banner and the sign-in trigger no longer fit the shared ad and sign-in models. The ad bean now carries its image in a different field. The sign-in view model's current item is now a plain property. The page should build and show banner images again.

The banner adapter in MineFragment2 loads each AdInfoBean's image from `pic`. A null model leaves the item untouched. Other code, such as the home banner adapter and the chat activity, now reads `resUrl` from AdInfoBean. SignInDialog also assigns `current` on its view model directly and no longer calls `setCurrent`. So this fragment needs the same updates. I switch the banner to `it.resUrl` and keep the null-skip behaviour. I don't copy the home adapter's `resType == BannerResType.pic` check, because that would change which items this page loads images for. At the sign-in call I assign `this.current` to `mSignInAdapter.getItemOrNull(nowDayIndex - 1)`. That keeps the 1-based to 0-based offset, and an index out of range still gives null rather than throwing.

The `!!` on `mSignInInfo?.nowDayIndex` stays as it is. I still need to check that the sign-in view model's `current` accepts null, since `getItemOrNull` can return null. A test should check that a banner shows the `resUrl` image and that signing in on day N selects item N-1.